The shared helper class `b.s.y` exposes single-letter methods such as `a`, `b` and `e`, several of them overloaded. Callers like `y.a(duration)` give no hint that they format a duration or show a toast. The helpers should have descriptive names so that call sites read clearly and are hard to misuse.

The helper class in `b.s` holds function colours, duration formatting, toasts, accent-free search text and view animations. Every method except `play`, `scale` and `together` has a one-letter name, and the letters are overloaded by signature. `a(long)` formats milliseconds as "m:ss.t", while `a(Context, String)` returns a function colour and `a(View, listener)` plays the press animation. In this activity, `y.a(duration)` builds the result time text, which only makes sense after reading the helper's javadoc. I am renaming the class and its methods to say what they do, `Utils.formatDuration` among them, and not adding a wrapper or alias. A wrapper would keep the confusing names alive beside the new ones.

Behaviour has to stay identical. The body of the formatting method does not change, so the same duration string reaches `simulated_result_time`. Because of the overloading, every caller in the project needs updating, including the adapter, the fragment, the settings dialog and the animation users. Each rename must match its signature. For example, `b(Context, String)` becomes `showToast`, and `b(View, ...)` becomes `animateWrongAnswer`. A unit test should pin `formatDuration(65400)` to "1:05.4", which is the example in the javadoc.